When product details come back empty, the result callback still hands out an internal state object, a details object of unclear type, and a project-specific callback interface. The listener should instead get the billing library's own result, details and listener types, so library-based code works unchanged.

In `accept`, kind 0 casts the incoming object to `CatchState` and builds an `androidx.emoji2.text.s_2` from the literal 11 and two empty `ArrayList`s. It casts `target` to `BillingCallbacks` and calls `onProductDetailsLoaded`. The `s_2` class is unclear: other code builds it from gradient colors and offsets, which now become `gradient.ColorStops`. So it probably isn't a real product-details type. Any caller written against the Play Billing API also can't use this path, because it expects a `ProductDetailsResponseListener`.

My plan is to treat the incoming object as a `BillingResult` and build the empty details with `QueryProductDetailsResult.create` from two empty lists. That drops the 11. Then I cast the target to `ProductDetailsResponseListener` and call `onProductDetailsResponse`. Wrapping the library types in my own interface would just keep the mismatch. Whoever builds kind 0 must now pass a library listener as target and a `BillingResult` as the argument. Remaining `BillingCallbacks` users still need a look.

A test should check three things. The listener gets the exact `BillingResult` it was sent. Both lists in the details are empty. Kind 1 still handles `FontFetchResult` as before.